Several click handlers cast the result of requirePresenter() to the presenter interface, then immediately cast it again to the concrete implementation. This makes call sites such as the order-list and notifications entries in the user-profile listener harder to read. The goal is to keep the same behavior with less noise.

In the user-profile click listener, cases 22 and 25 take baseFragment.requirePresenter() and wrap it in a UserProfilePresenter cast. They then cast that to UserProfilePresenterImpl before reaching getNavigationPresenter() and casting to MainActivity. The interface cast adds nothing, because the implementation cast that follows is what matters at runtime. If the presenter is not a UserProfilePresenterImpl, a ClassCastException is thrown either way. I plan to cast requirePresenter() straight to UserProfilePresenterImpl. The failure mode stays the same, and MainActivity still has to be the navigation presenter, or that cast throws.

I'm keeping the change to these two cases in this file and leaving the other branches as they are. The same pattern appears in other listeners and lambdas, such as the catalogs, help, system settings, split, webinars, dashboard and cart handlers. Some branches there keep the double cast, which I can revisit later. Nothing new needs a test, since behavior is unchanged. An existing click test that opens orders and notifications should still pass.